The doctor home header binding exposes its user-info block and search-each-other shortcut under vague names, `container` and `image`. Anyone reading the fragment code cannot tell which view is meant, and these generic names are easy to mix up with other views. The fields should have descriptive names that say what each view is. The header's visibility and click behaviour must stay exactly as it is now.

Right now `DoctorHomeFragment` uses `headerBinding.image` for the search shortcut. It makes it visible on every refresh and attaches `onSearchEachOtherClicked` to it. It uses `headerBinding.container` for the logged-in user info block. That block is hidden when there is no user or no doctor record and shown otherwise, with `name` doing the opposite. The names are generic, so I am renaming the binding fields to `imgSearchEachOther` and `llUserInfo`. This matches the prefix convention and says what each view is. The fields and constructor parameters in `HeaderDoctorHomeBinding` get the same new names. Every use in the fragment is changed in step: the two visibility calls on the user-info block and the visibility and click-listener calls on the search image.

The binding class is generated from the layout ids. So the view ids in the header layout XML probably have to change to match, or the next build regenerates the old names. I'll check that, and search for any other place that still refers to `.image` or `.container` on this binding. The constructor takes views by position and not by name. I'm only renaming parameters, not reordering them, so the ImageView and LinearLayout still go to the same fields. A quick check of both header states, logged out and logged in, will confirm the toggle and the search tap still work.